The screen tests build each activity directly with a hand-made Intent, so they skip the routing the app actually uses. A wrong route path or a mismatched extra name would go unnoticed. Each screen should be opened through the route path and extras its real callers use.

At the moment `noticeFor` in the product-error screen test calls `Robolectric.buildActivity` on `ProductErrActivity` with an Intent carrying the "id" extra. This only checks that the activity can render a notice when given that extra. It says nothing about whether the path callers navigate to reaches this screen, or whether it receives the extra under that key. The same direct-Intent pattern appears in the other screen tests, so they all move together.

I'll use `MallStandIn.open`, passing the route path, the expected activity class and key/value extras. The route for this screen is "/snsmall/ProductPackageActivity". That name does not match the class, and the package screen is opened through "/snsmall/ProductErrActivity". Probably that is how the app registers the two screens, which is exactly the kind of thing a test should pin down. Passing the class should make a route that resolves to the wrong screen fail, but the helper's behaviour still needs a look.

Because `open` throws, `noticeFor` has to declare `throws Exception`, so its callers must allow that too. The `Intent` and `Robolectric` imports become unused and should go.